The listen-and-read dialog cannot be used right now. Its constructor passes no context to the base Dialog and never sets up a layout, buttons or click handling. Callers need to create it from a real context, get the standard-sound, record, next-question and close controls working, and attach a listener for its events.

Right now the only constructor of ListenReadDialog is protected, takes no arguments and calls super(null). Dialog needs a real context, so the dialog can't be built properly. Its fields are also never filled: contextHolder, standardSoundRing, recordRing and nextImage stay null. The listener field has no setter, so nothing outside the class can receive its events. The class already implements View.OnClickListener, so the click handling I need is already there.

I'll have the constructor take a Context and pass it to super. It will store the context in a new ContextHolder and inflate live_listen_read_dialog. It will look up the sound ring, the record ring and the next-question image. Then it registers this as the click listener on those three controls and on close, using one loop over the ids instead of four separate calls. I'm adding a public setListenReadListener so callers can attach a listener after they construct the dialog. Until they do, listener stays null. The existing onClick probably needs a check that it handles a missing listener.

The constructor stays protected, so callers in other packages will need a subclass or a factory method. The places that create this dialog still need a look, because they must now pass a context. A test should confirm two things. Building the dialog with an Activity context finds all four views. Tapping each control reaches onClick and forwards to the attached listener.